The abstract base class that the shopping-cart web-service use cases extend is named ShopCartUseCaseWS. Nothing in that name marks it as a base type, while its sibling WishCartUseCaseWS and the concrete use cases such as AddWsProductListToCartUC and UpdateWsShoppingCartUC all share the same naming pattern. In the presenters it is hard to tell the shared base apart from a concrete use case. I want the base class renamed so that the name says it is a base. Every caller that names the class or its nested ResponseValue type should keep compiling and behave exactly as it does today.

Right now the product detail presenter imports es.braratra.sdosproject.task.usecases.base.ShopCartUseCaseWS. It types two add-to-cart callbacks as UseCaseUiCallback<ShopCartUseCaseWS.ResponseValue>. One callback is in the single-size path that builds a CartItemBO with denim lab arguments. The other is in the multi-size loop that uses productBO.getImageStyle(). Both callbacks then run their own success logic. The first tracks the price, using 0 when the price is missing. The second notifies the view, refreshes the toolbar cart count and clears loading. The problem is only the name. The class sits in the base package, yet it reads like an ordinary use case.

I am renaming the class itself to BaseShopCartUseCaseWS. I considered a type alias or a thin subclass under the new name, but both would leave two names for one concept, and that defeats the purpose. A plain rename also keeps the nested ResponseValue in place, so callers only change the qualifier. Method bodies stay as they are.

The same reference also appears in CartPresenter, which has three update callbacks, and in WishCartPresenter's addToCart callback. Those need the same edit, as do the concrete use cases that extend the class, probably AddWsProductListToCartUC, UpdateWsShoppingCartUC and CallWsAddProductWishlistToCartUC. I still need to check tests, mocks and any reflection or string-based references, which a compiler-driven rename would miss. WishCartUseCaseWS probably deserves the same treatment for consistency, but I am leaving it alone here. No new unit test is needed beyond a full compile. The existing presenter tests should still pass, and they should confirm that onUiSuccess fires with the response value and that the product detail path still reports onProductAddedToCart along with the updated cart count.